The schedule screen fragment is written against the support library's fragment class under opaque, single-letter names. It extends `android.support.v4.app.j` and overrides methods such as `a`, `E` and `h`. It also calls helpers like `u()`, `p()`, `q()` and `k()`.

Nobody can tell at a glance which lifecycle callback does what, where injection happens, or where the presenter gets bound. That makes the class hard to review and risky to change.

The wanted outcome is that this fragment reads as an ordinary support `Fragment`, using the standard lifecycle and accessor names. Its behaviour must stay the same, in line with the other fragments being brought over to the standard API.

Right now `ScheduleFragment` extends `android.support.v4.app.j`, and every framework touchpoint goes through short names:
- `a(Context)` calls super, then injects from `Injector.getComponent(ScheduleComponent.class, u())`.
- `E()` binds the presenter.
- `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout and wires up ButterKnife and the adapter.
- `h()` unbinds.

Elsewhere the fragment reaches for `p()` as a context, `q()` for string arrays and strings, `k()` for its argument bundle, and the varargs `a(int, ...)` to format accessibility strings. The logic is fine. The trouble is that the names hide the meaning.

Going by the signatures and what each body does, these map cleanly onto the support `Fragment` API:
- `a(Context)` is `onAttach`.
- The three-argument `a` returning a View is `onCreateView`.
- `E` is `onResume`, which matches the presenter bind.
- `h` is `onDestroyView`, which matches the unbinder call.
- `u()` is `getParentFragment()`, since the schedule component hangs off the host fragment.
- `p()` is `getActivity()`.
- `q()` is `getResources()`.
- `k()` is `getArguments()`.
- The formatting `a(int, Object...)` is `getString(int, Object...)`.

The sibling fragments being converted alongside this one (`CopyScheduleFragment`, `AddScheduleFragment`, `ThenPickerFragment`) use exactly these mappings. Keeping this one consistent with them matters.

I rename in place rather than adding thin wrappers that forward readable names to the short ones. Wrappers would keep both vocabularies alive. The overrides also only work if the names match the base class. The superclass reference and every `@Override` name have to move together, or the overrides stop overriding and the compiler rejects them. That is the main thing to get right: each lifecycle method's super call must change to the same new name as its own method. For example, `super.onAttach(context)` replaces `super.a(context)`, and `super.onResume()` replaces `super.E()`.

Some things stay untouched:
- The `android.support.v4.a.c_2.c(...)` color lookup, apart from passing `getActivity()` instead of `p()`.
- The adapter's `android.support.v4.i.j` pair type.
- `timeRange.b` in the accessibility description.

Those belong to other classes, and renaming them is a separate sweep. The argument keys also stay byte-for-byte identical: "scheduleTitle", "minItemsPerDay", "maxItemsPerDay", "leftViewResIs" and "onOffViewResIs". Whoever builds this fragment's bundle still needs matching keys, so I won't touch their spelling here. The string resources and their format arguments stay in the same order, so the content descriptions read the same.

A few edge cases are worth keeping in mind:
- `getParentFragment()` can return null if the fragment is ever attached straight to an activity. That was equally true of `u()`, so behaviour doesn't change. Still, `Injector.getComponent` should probably be checked for how it handles that.
- `getActivity()` in `onCreateView` and in the on/off color update is non-null while the view exists, just as before.
- `getArguments()` assumes the fragment was created with a bundle, as `k()` did.

Other files need the same treatment: the copy and add dialogs, the then-picker, and probably further fragments still on the short names. I should also check whether any caller invokes the old short method names on these fragments directly, because those calls would break.

For tests, I'd pin down the following:
- Attaching the fragment under a parent fragment that supplies `ScheduleComponent` injects the presenter.
- `onResume` calls `presenter.bindView` with the fragment.
- `onCreateView` inflates the between-times layout and sets the list adapter.
- `onDestroyView` unbinds.
- The argument getters return the values placed under the existing keys.
- The copy and reset labels plus the content descriptions come out as the same resource strings for a given day index.